When a work preload is requested and there is no preloaded webview for the tool type, or the preloaded shell did not load successfully, the caller never gets a result. Callers wait indefinitely. Both cases should report failure so that callers can react.

Today the preload path calls `InstanceWebView.getWebView(toolType)?.apply { ... }`. When that returns null, the block is skipped and neither `success` nor `fail` is invoked. The comment above it says as much. Inside the block, if `lastLoadParams?.isSuccess` is true, the update path runs and its callback reports the result. In every other state the code quietly falls back to `instancePreload` and again reports nothing. Either way the caller hangs.

I'll attach an elvis fallback to the `apply` call that invokes `fail(-1, ...)` when there is no webview. In the re-preload branch I'll call `fail` right after starting `instancePreload`, because this work is not shown on that call. The re-preload still runs, so a later call can take the update path. I also need to check that `instancePreload` never reports through this same `fail` callback, so it can't fire twice. The comments should be updated to match. Tests should cover three cases: a null webview calls `fail` once, a failed or missing `lastLoadParams` triggers a re-preload and calls `fail` once, and a prior success still goes through `loadWorkByUpdate`.